Many getters across the navigation app store a result in a local variable and return it on the very next line. Examples include the address-favourites helpers for group indexes, name position, group count and group name. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with exactly the same values and the same side effects.

In the favourites class, four methods follow the same pattern: assign, then return the assigned value. The group-index lookup builds an HPAddressBookItem, fills it via getItem, and stores the array reference from getGroupIndex() in a short[] local before returning it. The position lookup runs search and sort, then puts isSameName into a local with the misspelled name "positon". getAddressGroups holds getGroupCount in collectGroups. The group-name getter calls getGroupInfo to fill an HPStringResult and keeps getArrayList() in groupNameStr. None of these locals is read again or changed, so each serves only as a pointless temporary. I'll inline them, and the misspelled name goes away too.

The point I must keep is ordering. The calls with side effects, namely search, sort, getItem and getGroupInfo, have to stay exactly where they are, before the return expression. I only fold the final assignment into the return. The return types stay short[], int, int and String, so callers see no difference. Other files get the same cleanup in their getters and comparators, and each of those should also keep its semantics unchanged. Because the behaviour is identical, no new test is needed. Existing tests, if there are any, should still pass. If I add a check, it should confirm that the group count and group name still reflect what the address-book API reports after the call.